The sharing web view screen calls helpers by their old names: the share screen's launch entry point and the deep-link check for solnevel links. Those helpers have been renamed, so this screen needs to use the new names. Otherwise it won't build and sharing and deep-link handling break.

Right now, when a share link is intercepted, ActivityWebViewWithSharing builds a ShareOption from the share content and opens the share screen with ActivityShare.launch. When a link isn't on the host-based branch, it asks DeepLinkNavigator.isSolnevelLink whether baseUri is a solnevel link before converting it with toSolnevelScheme. The share screen's static entry point is now called start, and the deep-link predicate is now isSolnevelUri, which better matches that it takes a Uri. So both call sites here have to follow the rename, or this class no longer compiles.

I'm only renaming the calls. The arguments, the return values (true after launching the share screen) and the branch order all stay the same. There may be other callers of the old names in the project, and I still need to search for them. A test should pin down two things: a share link still opens the share screen with the built ShareOption, and a solnevel URI still reaches the signin-scheme handling.